The diagnostics card casts `activeAdBlocklist.get()` and `activeTrackerBlocklist.get()` to `Blocklist` by hand, even though the value should already be that type. The unchecked casts clutter the code and hide type mismatches. The holders should expose `Blocklist` directly, with the rule count unchanged.

Today the diagnostics branch reads `blocklistManager.activeAdBlocklist.get()` and `activeTrackerBlocklist.get()` and casts each result to `Blocklist`. It then adds the two domain counts, counting a null list as 0, to build the "Active (N rules)" text. The casts are needed probably because those holders are declared with a raw or untyped reference in `BlocklistManager`. That is the real cause, so the fix belongs there and not in more casting at call sites.

I'll give the two fields in `BlocklistManager` the `Blocklist` type parameter, then drop the casts here. Other readers and writers of those fields still need a look, and their casts can go too. The null handling stays as it is, since `get()` can still return null. A test should pin the sum: ad list only, tracker list only, both lists, and neither list, which gives "Active (0 rules)".